Search screens are started with a bare request code of 99 (and image search with 12), and the same literals are repeated in many views and activities. When one place drifts, the result goes unhandled and nobody notices. The launch sites and the result handlers should share one named definition.

In MainSearchHeaderView, both the hint-based search launch and the keyword-based search launch call startActivityForResult on the host Activity with the literal 99. Other header views and activities do the same. The result handlers, such as onActivityResult in ShoppingTalkActivity and ImageSearchResultActivity, also compare requestCode against 99. Nothing ties these values together except comments saying "request code 99". If a typo creeps into one launch site, or someone changes one side only, the search keyword returned by SearchActivity is silently dropped.

I'll point every search launch at CommMainBaseActivity.SEARCH_REQUEST_CODE. That constant seems to be meant as the main activity's search code, and though some hosts, such as ShoppingTalkActivity and ImageSearchResultActivity, are not main activities, using it at both launch and handling keeps them in step. Image search uses ImageUtils.SEARCH_IMAGE in the same way. This file only needs the new import and the two call sites. Its value probably has to stay 99 so that handlers not yet converted keep working, and that still needs a check. A test should show that a result from SearchActivity started from this header still reaches the keyword handling.